In DCWorkSelection, the block/village picker dialog copies the map's keys and values through throwaway local variables. That needs extra Set and Collection imports and makes the code noisier than it has to be. The list-building should read more directly, and the dialog should behave exactly as it does today.

Today the dialog method takes localMap, stores keySet() in a Set and values() in a Collection, then copies each into a raw ArrayList, ids and names. Those two intermediates exist only to be passed to a constructor, and they are the only reason Set and Collection are imported. I plan to build the lists straight from localMap.keySet() and localMap.values() and drop the two imports. Sibling classes have the same kind of leftover temporaries, so this fits a broader tidy-up.

What must not change is ordering. The click handler probably maps a list position back to an id through ids, so ids and names have to stay index-aligned. Both still come from the same map, and if that map is a LinkedHashMap its order is stable, so alignment holds. I'll leave the raw ArrayList types alone so this stays behaviour-neutral. A test should check that picking position i returns the i-th key for the i-th name shown.